The Template protobuf message class is currently an empty shell. It declares no fields, so parsing a server response that includes a template drops its contents into unknown-field handling. Callers have no way to read the template's text variants. The message needs to carry two optional string fields: a normal text form at field 1 and an image form at field 2. Both should be readable, settable, clearable and checkable for presence, and both should round-trip through parsing and serialization. Consumers need these values to render templated results.

Right now Template extends MessageMicro but holds nothing beyond cachedSize. clear() only resets the cached size. getSerializedSize() always returns 0 and writeTo writes nothing. mergeFrom's switch handles only tag 0, and every other tag goes to parseUnknownField. Any normal or image string the server sends is therefore never stored in the object, and callers cannot get at it. The class simply lacks its schema fields, the same gap being filled in neighbouring messages like BusList and SearchLauncher.

I'll follow the existing micro-protobuf pattern used elsewhere: a has-flag plus a backing field defaulting to "", and field-number constants. For each field I'll add a getter, a has-method, a setter and a clear method. As in SusvrResponse and SearchLauncher, the setter treats null as a clear rather than throwing. Adding a single generic map or a raw-bytes holder would break consistency with every other message, so the per-field accessors are the right shape. clear() must also call both clear methods so that reusing the object resets it. Serialization emits each field only when its has-flag is set, using computeStringSize and writeString with field numbers 1 and 2. Parsing maps wire tags 10 and 18, which are length-delimited fields 1 and 2, to the setters.

There are a few edge cases. Setting an empty string still marks the field present, so it gets serialized. Any unrecognized tag still falls through to parseUnknownField as before. A test should round-trip a Template with both, one, or neither field set and check the values and presence flags. It should also confirm that setNormal(null) clears the field and that clear() resets both. Code that consumes templates will probably need a look once the fields exist.